The purchase-history callback in BaseActivity reads each record's product id through an unclear accessor, d(), rather than the billing library's named SKU accessor. Users who already removed ads should reliably get their ad-free settings restored, using the library's documented call.

Right now onHistorySuccess loops over the PurchaseHistoryRecord list when the response code is 0 and the list is non-empty. It calls d() on each record and checks whether the string contains "ads.remove" or "horoscope_ads.remove". On a match it sets the AdPrefs flags. The name d() is unclear, and nothing guarantees it returns the SKU on the billing library version in use. So I am replacing both calls with getSku(), the named accessor on PurchaseHistoryRecord. I am not adding a local helper, because the library already provides this accessor. The dependency needs to be a version that still exposes getSku(). Other places in the project that call d() on purchase objects probably need the same change and still need a look.

The branch order deserves a separate look. "horoscope_ads.remove" contains "ads.remove", so the first branch catches it before the else-if is ever reached. A test should feed a record whose SKU contains "ads.remove" and assert that both setAdFree and setHoroAdFree are set. It should also cover an empty list and a non-zero response code, and assert that no flags change in those cases.